DialogBinder still calls helpers and fields by names that the rest of the codebase is moving away from. These are the standalone ViewInflater used to inflate the progress spinner, the unclear Functions.Xcj error consumer passed to the button-click subscriptions, and params.messageResId on DialogParams. Now that those APIs are being renamed or consolidated elsewhere, this class needs to move with them so it compiles and reads like its neighbours. Dialog behaviour must not change: the spinner, message fallback and button handling should all work as they do today.

Today, when a progress spinner is needed, DialogBinder inflates R.layout.SUg with ViewInflater.inflate into the root or content parent. The message view falls back from params.message to params.messageResId and hides itself when neither is set. Each positive, negative and neutral button path that goes through an Rx subscription passes Functions.Xcj as the error consumer. The shared APIs these calls rely on are being reorganised across the project. Other classes are already switching Functions.Xcj to Functions.ERROR_CONSUMER, and builder helpers are gathering in StringUtils2. So this file has to follow, or it stops matching the APIs it depends on.

I'll keep the edits to renames with the same meaning. The spinner is inflated through StringUtils2.inflateView with the same arguments: parent, layout, parent, and attachToRoot false. That way the detach-then-add logic that follows keeps working. The message fallback reads params.messageRes, and the empty-string check and the GONE branch stay as they are. The three error-consumer arguments become Functions.ERROR_CONSUMER. I could wrap the old names in local adapters instead, but that would leave this file out of step with its neighbours. The ViewInflater import goes once nothing uses it.

I still need to confirm a few things elsewhere. StringUtils2.inflateView should return a View with the same semantics, including not attaching to the parent. DialogParams should expose messageRes as an int resource id, and any other readers or writers of messageResId need updating. A test should check three things: the spinner is inflated once and reused when it is shown again, a zero messageRes with an empty message hides the message view, and a button action that errors in its subscription still routes the failure to the shared error consumer rather than crashing.